The click handler that drives the main screen's buttons is hard to read and maintain. Its locals have meaningless names (`i`, `str`, `string`, `str2`), and it copies `binding` and `prefs` into throwaway variables. It uses a Kotlin runtime helper for plain string comparisons and bare numbers where Android constants exist. Two comments name members that do not match the code they describe. I want the handler cleaned up so the intent of each mode is obvious to the next person who edits it. Every button must behave exactly as it does today.

The handler takes a `MainActivity` and an integer mode and switches on the mode in `onClick`. The logic is fine, but the text fights the reader. The constructor parameters are called `mainActivity` and `i`. The language toggle in mode 0 works with `str` and `string`. Modes 1, 8, 24, 27 and 28 copy `mainActivity.binding` or `mainActivity.prefs` into one-use locals (`mainBinding`, `mainBinding2`, `prefs2`, `prefs3`, `prefs4`) before a single call. The upload confirmation dialog aliases `dialogBuilder` as `params` and then mixes both names. That makes it look as if two builders are in play when there is one.

Some details also point the wrong way. The comment in mode 6 talks about `availableUpdate`, but the code reads `mainActivity.fallbackInfo`. The comment in mode 12 names `launchIntentOrSettings`, but the call is `openSettings`. Mode 20 passes a bare `0` to `Toast.makeText`. Mode 22 compares `SDK_INT` against a bare `30`. Modes 27 and 28 call `Intrinsics.areEqual` for what is an ordinary Java string check. None of these is a bug, but each one makes the reader stop and verify.

I'll rename rather than restructure. The switch, the ordering of calls, and the comments that explain ordering (save before `applyLocalizedText`, focus after `selectTab`, filter set before the tab switch) all stay as they are. The constructor parameters become `activity` and `mode`, matching the fields. In mode 0 the locals become `newLanguage` and `stored`. The one-use locals get inlined into the call chains. The builder is used under one name throughout. The two stale comments get corrected to `fallbackInfo` and `openSettings`. The `0` and `30` become `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.R`. A larger split of the switch into per-mode methods is tempting, but it would move the ordering comments away from the code they guard and make review harder. I'm keeping this purely cosmetic.

The edge cases are about equivalence. `Intrinsics.areEqual(language, "en")` is null-tolerant and returns false for a null language. `"en".equals(language)` does the same, so flipping the receiver to the literal keeps the early-return behavior unchanged. In mode 20 I inline `mainActivity.language.equals("bn")`. That dereferences the field exactly as `str2.equals` did, so nothing changes if the field is null. `Toast.LENGTH_SHORT` is 0 and `VERSION_CODES.R` is 30, so the branch boundary and toast duration are identical. The mode 0 null-as-English handling is preserved by keeping the `stored == null ? "en" : stored` expression.

Once the locals are inlined, the `MainBinding` and `Intrinsics` imports have no remaining users here, so they go. The `VirusTotalScanner` import should stay. Mode 0 probably still declares `prefs` with that type, and I'll confirm before compiling. No other file needs to change, since the constructor signature keeps its types and order.

Tests should pin the behavior the refactor must not move. In mode 0, a stored "en" becomes "bn" and anything else becomes "en", with the activity field updated before redraws. Modes 27 and 28 should do nothing when the language already matches, and persist otherwise. Mode 20 should show the short toast in the active language. Mode 22 should choose the permission request below R and the settings screen from R on. Mode 8 should leave `filter` as "HIGH" with the high-risk chip checked.